Several APIs used by the bottom sheet menus and download code have names that misdescribe what they do or tie them to one screen. The download manager's state lookup, its filter for downloadable ids, its legacy import and its list of finished tracks read awkwardly at call sites. The playlist menu builder and its entry type are named after "manage" even though they produce general indexed sheet entries. The entry type also needs two differently named factories depending on whether a listener is passed. I want clearer, consistent names throughout, with menu contents, ordering and download-state behaviour left exactly as they are.

Today the bitrate entry in the music menu asks the download manager for a state with getDownloadState(1, item.getId(), null, false). If the item is a LocalMusicInfo or that state equals 2, it labels the bitrate as a local file bitrate and disables the entry. getPlaylistManageMenuItems builds a list of PlaylistManageItem. For type 103 it adds a "new created playlist" entry through create and then a "manage playlist" entry through createWithListener. For any other type it adds only the manage entry through createWithListener. The result is returned in insertion order, and the class comment names this builder as one of the exceptions to sorting by action id.

Nothing here is broken. The problem is naming. getDownloadState, filterNotDownloaded, migrate and getDownloadedMusic on the download manager, and PlaylistManageItem with its OnManageListener, describe narrower or vaguer things than the code actually does. Having two factory names that differ only in whether a listener is passed adds noise. So I rename the builder to getPlaylistMenuItems and switch the entry type to IndexedBottomSheet with an OnIndexSelectedListener. I fold createWithListener into an overload of create, so the argument list alone shows whether a listener is attached. The state call becomes resolveState with the same arguments, and the comparison against 2 stays. I keep each rename to a pure rename rather than reshaping signatures, so behaviour cannot drift. I also update the class comment so it still names the unsorted builder correctly.

One edge case is the create overload. The five-argument and six-argument forms must stay distinct, and a caller passing a null listener should still resolve to the listener form, not become ambiguous. That probably needs a check in the entry class. The same renames have to reach every caller: DownloadHelper (the downloadable filter and the state check in isDownloadable), the private cloud fragments, AddToPlaylistTask and the legacy data migration code. The list adapter's removeMusic and addMusicList also become removeItem and addItems. Any remaining caller of getPlaylistManageMenuItems or PlaylistManageItem still needs a look so nothing is left behind.

A test should pin down that getPlaylistMenuItems returns two entries for type 103, new playlist first and manage second, with the listener only on the manage entry. For any other type it should return exactly one manage entry carrying the listener, in both cases unsorted. For the bitrate entry, a LocalMusicInfo or a resolved state of 2 must still produce the local-file label and a disabled entry, and other states must leave it enabled.